The vendor voice-assistant repository sends device requests through `RequestService.getRequestManager()`. Sibling repositories reach the same thing through `GaiaClient`, `GaiaClientService`, `ClientService`, `RequestManagerProvider` or `DeviceManager`. That many names for one entry point makes the code hard to read and easy to wire wrong. Every repository, this one included, should get its request manager from one consistently named place. The behaviour of each call stays as it is.

Today `VendorVoiceAssistantRepository` fetches its manager from `RequestService` in three places. Those are the get-connection-status, get-wakeword-status and set-wakeword-status calls. Each sits inside `suspendCancellableCoroutine`, after the continuation is stored. Each is guarded by a check (`checkGetVoiceAssistantConnectionStatus` and the like) that resumes at once when an answer has already arrived. The problem is naming, not behaviour. The same accessor is spelled differently across the battery, button-control, device-information, fit-test, in-ear-detection and secondary-status repositories. I am settling on `RequestManager` as the one entry point because it says what the object is. I am not keeping one of the current aliases such as `RequestManagerProvider`, and I am not adding a new wrapper layer, since either would just add another name.

In this file I swap the `RequestService` import for `RequestManager` and change the three call sites to `RequestManager.getRequestManager().execute(...)`. The request objects and arguments stay unchanged. So do the continuation assignment, the check-before-send ordering and the early-resume paths. The other repositories need the same rename. In `VoiceAssistantRepository` the accessor has the form `e().a(...)`, which is unclear, and it keeps that form under the new name. The in-ear detection listener type also becomes `RequestListener`. Other callers of the old names probably exist and still need a look. No behaviour should change, so the main check is that everything compiles. A test could also pin down that a cached answer still resumes without sending a request, and that an empty cache sends exactly one request per call.